When the nearby-users service answers with a success code but no user list, the friend wheel on the menu tab should treat it as zero users. Every slot should be empty, and tapping one should open nothing instead of failing or acting on an old list.

This is a test in FriendRulesTest. It already checks that tapping slot 5 of the wheel starts no activity. I want it to also cover a reply that holds only a code and a message. The test gets the MenuFragment out of R.id.frame and hands it a NearByUserData parsed from a reply with code 1 and msg "ok" but no info. It then taps slot 1 and checks with assertSame that the next started activity is still the one recorded before.

In MenuFragment, initFriendList assigns nearByUserData.getInfo() to userInfos. That value is null here. The null then reaches uploadBitWheelInfod and the slot tap handlers. The fragment fix turns null into an empty list, so the wheel is rebuilt with empty slots. I am doing that rather than skipping the rebuild, because a skip would leave stale users tappable.